The VPN login screen misbehaves in three ways. When authentication succeeds but another step is needed, it starts that next login and also reports success to the caller straight away. When VPN initialisation fails, it can retry forever and never tell the caller. The crash handler logs uncaught exceptions and then swallows them. Each case should end in a clear outcome rather than a false success, an endless retry or a silent hang.

In the auth-success branch, when `authType != 2`, the code calls `doVpnLogin(authType)`. It then falls through to `backToActivity("welcomtosslvpn")`, so the caller is told the login is finished while a further step is still running. The fix is to break out of the switch right after starting the next login. I keep the existing condition as it is, which means the `authType == 2` path still falls through to the welcome result as before. Adding braces around the two statements avoids the familiar if-without-braces trap.

In case -2, `RESULT_VPN_INIT_FAIL`, the code sleeps for 1000 ms, checks `getVpnState()` and, when there is no L3VPN connection, initialises again. Another failure comes back to the same path, so this can loop without end. I am adding an instance flag so that the retry happens only once. A second failure calls `backToActivity("vpninitfail")` and breaks. I still need to confirm that the caller handles that result string. I chose a boolean over a counter because one retry is the whole policy. The flag never resets, which is acceptable because the activity instance is the scope of one login attempt.

`CrashHandler` prints the stack trace and stops there, so the process is left in a broken state. I will capture the previous default handler when the crash handler is constructed and pass the exception on to it. I need to check that it is constructed before it is installed, otherwise it would capture itself and recurse. Tests should cover four things: a second init failure returns "vpninitfail", a multi-step auth does not return "welcomtosslvpn" early, `authType == 2` still does, and an uncaught exception reaches the earlier handler.